The Wi-Fi screen builds its camera commands ("get_wifi" when it opens, "scan_wifi" on a scan) through a class in a core networking package whose name says it is for logging. Its credential getters are named getAccount/getAccountKey. Other device screens build commands through different helpers and call different send methods. Each screen has to know which helper and which send method to use, and the command code is hard to find and hard to check. I want the Wi-Fi screen to use the same shared command-building and sending path as the other device screens. Its behaviour should not change: same commands, same codes, and the same stored camera credentials.

Right now the Wi-Fi activity builds its JSON through AppLog. It calls buildCommand with "get_wifi"/112 on open and "scan_wifi"/113 on scan, passing AppLog.getAccount(did) and AppLog.getAccountKey(did). It frames the JSON with AppLog.encode and sends it with IPCameraManager's sendCommand. The motion-detection screen follows the same pattern through its own AppLog import, while the security screen imports an AppLog from a different package and uses getUserName/getPassword and sendData. That inconsistency is the real problem: there is no single place that defines the command frame and the credentials it carries.

I am moving all of these screens onto one protocol helper, CommandUtil. It has buildCommand(name, code, user, pwd), which puts "cmd", "pro", "user" and "pwd". It has encode, which writes the 4-byte magic, a little-endian int32 length and then the payload. It has getUserName/getPassword, which read the stored camera credentials. On this screen the change is a straight swap: the same names and codes (112, 113), with the user name and password coming from the new getters. I could have renamed AppLog in place, but the protocol code belongs with the reply parsing, not in a logging class. The send call also becomes IPCameraManager's sendPacket, so I need to confirm that sendPacket has the same semantics as sendCommand for channel 0.

I am also tightening createBinding to return ActivityDbWifiBinding instead of ViewBinding. The class already extends BaseDeviceActivity<ActivityDbWifiBinding>, so the covariant return should compile and saves callers a cast. I should check how the base class declares the method before relying on that.

Two edge cases stay the same. If building the get_wifi command throws JSONException, data keeps whatever value it held before, and that value is still sent. On the scan path, data is set to null on exception and still handed to sendPacket. I need to check how sendPacket treats null. The 10-second timeout logic, which disposes any earlier timer first, is untouched.

A test should check that encode produces 06 0A A0 80, then the little-endian length, then the JSON bytes. It should also check that a get_wifi build holds cmd 112, pro "get_wifi" and the stored credentials for the device id.